The withdraw end row model and the other recycler item models still extend the cement2 adapter base types through short, unclear names (`d`, `e_2`, `h_2`). That makes them hard to read and keeps them from lining up with the library's readable model, view holder and creator types. They should build against those readable types while every row renders exactly as before.

`WithdrawEndItemModel` extends `d<ViewHolder>`. It supplies its holder factory by overriding a `viewHolderCreator` property whose getter returns an anonymous `h_2<ViewHolder>`. Its nested `ViewHolder` extends `e_2` and creates the layout binding once per holder. The model has no fields and binds nothing, so the only thing that has to survive is the wiring: the creator still builds a `ViewHolder` from the inflated view, and the same layout is used. I switch the imports and supertypes to `CementModel`, `CementViewHolder` and `ViewHolderCreator`.

The creator hook changes shape along with the rename. I override `getViewHolderCreator()` as a function instead of a property. Probably the readable base declares it as a method, and a property override would not match it. Sibling models like `WithdrawEmptyItemModel` and `FeedCommentEmptyItemModel` already use the function form, so the row models end up consistent. The anonymous object stays, rather than the SAM lambda some siblings use, to keep this edit small.

Every other model still on the old names has to move at the same time, or the project will not build. That includes `WithdrawItemModel`, `ChatNoticeModel`, `GroupNoticeItemModel` and `ProfileLabelLightFeedItemModel`. A check should confirm that the withdraw list still inflates the end row and creates its binding without error.